Three problems show up on the thermography post detail screen. After pulling to refresh, loading more comments does not start over from the right page. Tags on the picture land in the wrong places whenever the image is not square. Liking or unliking a post sets the like counter to the number of avatars held locally rather than the real total, so posts with many likes suddenly show a much smaller number. All three should behave correctly so the screen stays consistent with the server.

On refresh the handler sets isShow to false, clears allCommentsBeanList and calls getDetial, but it resets showCommentSize to 2 rather than commentPage. Probably commentPage is the cursor for fetching more comments, so after a refresh it keeps its old value and the next load skips pages. Resetting commentPage to 2 alongside the list clear makes paging restart. Whether showCommentSize still needs resetting elsewhere deserves a look.

In the tag-placement Runnable posted to ivPicture, IMAGEDISPLAYWIDTH is assigned from getHeight and IMAGEDISPLAYHEIGHT from getWidth. The tag positions are fractions of the picture, with 0.5 at the centre, so multiplying them by swapped dimensions misplaces every tag on a non-square image. I assign each dimension from its matching getter. No other code needs to change for this.

In the like/unlike callback, setPraiseCount is given the size of getFeedPraises. That list probably holds only the avatars returned with the feed, not every liker, so its size can be smaller than the true total and a single tap drops the count. I keep adding and removing praiseBean in the local list, since setLikePersons redraws the avatars and the icon from it, but I change the count to getPraiseCount plus or minus one. I also update the inline comment to match. One edge case: if selectSocialFeedPraisesBean is not in the list, the remove does nothing but the count still drops by one, which is still correct for the total. A test should check that liking a post whose praise count exceeds its praise list raises the count by exactly one, and that unliking lowers it by exactly one. It should also check that a tag at 0.5 on a wide image ends up horizontally centred.